The state-change listener interface used when registering Apollo callbacks in MasInit is moving out of the apollo package into a toggle package. Until MasInit's registration code follows it, MasInit is out of step with that move and probably won't compile. The registration should keep the same behaviour after the move.

Right now registerApolloCallbacks passes ApolloClient.addStateChangeListener an anonymous ApolloStateListener from the apollo package, overriding onStateChanged. The onStateChanged body does no refresh inline and hands the work to ScheduleHelper. The listener type is being relocated to toggle.ToggleStateListener. So the fix here is to switch the import and the anonymous class's type, and leave the onStateChanged body as it is. ApolloToggleListener still comes from the apollo package and stays, so I shouldn't over-generalize the rename.

I still need to confirm that ApolloClient.addStateChangeListener now takes the toggle type. If it still takes the old one, this won't type-check. I'll also grep for any other remaining ApolloStateListener users. A test should register the callbacks, fire a state change, and check that ScheduleHelper still gets the deferred work.